The play screen's gift panel has no tests. A logged-in listener should be able to open the panel from the like button, see the gift list and their coin balance, pick a gift, choose how many to send, and send it. After a successful send they should get a confirmation and see the balance go down. A gift that costs more than the balance should be refused with a message and never reach the server. Both paths need coverage, so that regressions in giving gifts, or in keeping the shown balance correct, get caught.

The shared login step in these play tests logs in through the login screen, waits for it to finish, asserts `UserSession.isLoggedIn()`, and then taps `side_avatar` in the sliding menu once. That is enough for the existing play and comment tests. A gift test, though, needs the user's coin balance to be loaded, and as far as I can tell the balance is only fetched when the side menu is reopened after login. Reopening also refreshes the user's counts. With a single tap the balance request probably never goes out, so the gift panel would have no balance to show and nothing to check a price against.

I want the tests to reach that state the way a user does, without seeding the session by hand. So the login helper will keep a reference to the avatar view and tap it three times. The first tap closes the menu and the second reopens it. Then the helper waits until the recorded requests contain `canusekbbk-1616`, which looks like the balance call for user 1616. The third tap closes the menu again. Replies arrive in real time, so the existing `waitFor` loop on the main looper is the right tool. A fixed idle would be flaky here. This changes every test that logs in, so they all pay the wait once. That seems acceptable, and it keeps one path to a logged-in state.

The new helper `giftDialog` taps the first gift cell (`gift_grid_item_rl1`), grabs the dialog it opens via `ShadowDialog.getLatestDialog()`, and types a count into `giftSendCountInput`. The happy-path test taps `play_like_text` and checks that `panel_layout` is visible. It uses the existing `AppStartTest.shows` check to confirm that "鲜花" and "当前账户余额:100" are on screen. It then sends 2 gifts and waits for the "送礼成功" toast. Finally it asserts two things: the giving request `/ksingpay/usergift/giving-1616-s1616--101-7-2?` was made, and `balance_label` now reads "当前账户余额:80". So the flower probably costs 10, and the label is updated locally after the send. The test pins down that refresh.

The second test covers the over-balance case. Typing 10 and then tapping `giftCount1` should leave the input at "11". I assert that explicitly, so the test does not rely on my reading of what that button does. At 11 the total passes the balance of 100. Pressing send should show "你送出礼物的价格超出您的余额，快去充值吧！", and no `giving-1616-s1616--101-7-11` request should be recorded. The check is a synchronous toast, so no wait is needed before the assertions.

Supporting changes are limited to imports: `Dialog`, `TextView` and `ShadowDialog`. The view ids and toast texts have to match the layouts and strings the activity actually uses. I'll confirm those against the gift panel code when I run the tests.